In the find-new options screen, the view model casts the country, theme-room and room-activity adapters to their concrete classes just to clear their data. These casts are noisy and fragile. The adapters should be usable with their real types, with no runtime casts.

Right now OptionFindNewViewModel clears three lists by casting: countryAdapter to OptionRecommendNewCountryAdapter, themeRoomAdapter to OptionRecommendNewThemeRoomAdapter, and the result of getRoomActivityAdapter() to OptionFindRoomActivityAdapter. That probably means the fields and the getter are declared with a general adapter type that has no data property. Each cast hides a type mismatch and would throw a ClassCastException if a different adapter were ever put there. I would rather declare the fields and the getter's return type as the concrete adapter classes, so the compiler checks the access and the casts go away.

This needs changes where those properties and getRoomActivityAdapter() are declared. It may also need changes at other call sites that rely on the broader type or cast it again. Behaviour stays the same: the three lists are still cleared before the later logic that appends the extra CountryInfo entry when there are 9 or more countries. A test should check that after a refresh each adapter's data holds only the new items.